Two network callbacks, DesawarListCallback and UpdateProfileCallback, each copy DashboardActivity.viewPager into a local NonSwipeableViewPager and never use it. This dead code ties the callbacks to the dashboard's static pager and to the adapter class for no reason. It should go, with behaviour unchanged.

In DesawarListCallback, the success branch stores minoffersumAmount and maxoffersumAmount in AppPrefs. It also assigns DashboardActivity.viewPager to a local `pager`, which it never reads, before pulling the GaliDesawarGame list. UpdateProfileCallback does the same after it shows successView and disables inputField and submitButton. Reading a static field has no side effect, so the assignments do nothing. They only create an import dependency on NonSwipeableViewPager, plus on DashboardActivity in the profile callback. I drop the locals and those imports. DesawarListCallback still needs the DashboardActivity import if it refers to the activity elsewhere, so I keep that one unless the compiler says it is unused.

I will not replace the read with a real use of the pager. Nothing in these callbacks switches pages, and the static field is probably what the other changed files are moving away from. It is worth grepping for other readers of DashboardActivity.viewPager. A test should check that a successful desawar response still writes both AppPrefs values and passes the game list on, and that a profile update still shows the success view and disables the input controls.